When processing selected media fails with an exception in the background task, the error is only printed and the caller is never told. The UI can wait forever. The caller's handler should always get a message, including on failure, together with whatever image info was gathered.

Right now `doInBackground` declares `handler` and `imageInfos` inside the try block. The catch only calls `printStackTrace` and then falls through to return `names`, which may be a partly filled list or null. When something throws partway through the loop, for example when creating a file or reading `LocalMedia` fields, the success message is never sent. The listener on the other side of the `Handler` never learns the work has ended. Sending from `onPostExecute` would need a handler reference on the task, so the simplest fix is to signal from the catch.

I'll move the `handler` and `imageInfos` declarations above the try so the catch can reach them. In the catch I'll send a message with `what` 2004 and the partial `imageInfos` list as `obj`, then return null. The handler still has to be null-checked, because the exception can come from the casts of `params[0]`, `params[1]` or `params[2]` before `handler` is assigned. The receiving side probably needs to handle code 2004; that still needs a look. A test should force an exception mid-loop and check that exactly one 2004 message arrives with the images processed so far.